The Word-to-PDF conversion screen works, but its code is hard to follow because several names are misleading. The document being uploaded is held in a variable called "image" with a body called "pdfBody". The download helper calls its URL a "path". The centred content paragraph in the PDF is called "dividing_line". A few methods copy their arguments into pointless local aliases. The API-level check uses a bare 30, and an unneeded cast sits on the banner ad call. Please tidy this up so the code reads honestly, with no change at all to runtime behaviour.

The activity converts a Word or text document to PDF, either by building the PDF locally or by uploading the file and downloading the result. Nothing is broken. The cost is in reading it. The upload branch builds a File from the selected path and calls it image, then wraps it in a RequestBody called pdfBody, although the file is the source document and not a PDF or an image. downFile takes a parameter named path and passes it straight to DownloadUtil as the download source, so it is really a URL, while saveFilePath is the actual local path. Anyone skimming those two spots could easily mix up which value goes where.

A few other spots add noise without adding meaning. reportPdf takes paragraph, path and pdf, then copies them into content, inPath and outPath and forwards those to createPDF. ReadTxtFile copies strFilePath into path for no reason. Inside createPDF, the Paragraph that holds the whole content and is centred is named dividing_line, which suggests a separator rather than the body text. I'll rename the parameters to what they hold and delete the aliases, so reportPdf takes content, inPath and outPath directly and ReadTxtFile takes path. The final modifiers on the old aliases only mattered if something captured them in a lambda or inner class. Here they are just passed to createPDF, so dropping them changes nothing. In createPDF the paragraph becomes paragraph. That is fine because reportPdf, not createPDF, is the method that had a parameter of that name.

The storage branch compares Build.VERSION.SDK_INT against a literal 30. I'll use Build.VERSION_CODES.R, which is the same value and says what it means. The existing comment above it already talks about API 30, so it stays accurate.

The banner call currently casts findViewById(R.id.start_conversion) to FrameLayout. findViewById is generic, so the return type can be inferred from the parameter type of XzyAd.adEvent, and the explicit cast is redundant. Once it goes, the FrameLayout import is unused and can be dropped. One thing still needs a look: the exact signature of that adEvent overload. If its view parameter is declared as FrameLayout, inference supplies the same checkcast the explicit cast did, so behaviour is identical. If the parameter is some other view type, the compiler will accept or reject the call on that basis. Either way I'll compile to confirm. I'm not trying to change which view the ad is attached to. Whether start_conversion is actually a FrameLayout is a separate question and outside this cleanup.

Every other name stays local to this one file. downFile, reportPdf and ReadTxtFile keep their signatures apart from parameter names, which Java callers never see, so nothing elsewhere should need to move. I'll still search the project for any reflective or string-based reference to these methods, though that seems unlikely. The multipart fields, the "file" part name taken from new File(path).getName(), and the token and device-code fields all stay as they are.

Because this is meant to be behaviour-neutral, a test would pin down the outputs rather than the names. On a device at API 30 or above, the PDF path should fall under getExternalFilesDir(null) in DCIM, and below that it should fall under external storage in DCIM. ReadTxtFile should still return an empty string for a directory or missing file and add a newline after each line. The upload request should still carry the selected file as the "file" part. A quick manual run of both the local and the upload conversion should confirm the ad banner still appears and that the output files land where they did before.